The ad network player setup in MolocoInterstitialHandler gets its two coroutine dispatchers from the opaque helpers t0_2.a() and t0_2.c(). It is unclear which threads these mean. The Main and IO dispatchers should be stated outright here and at every sibling call site, so threading is readable and consistent.

MolocoInterstitialHandler builds its player object with dispatcher = t0_2.a() and runOnDispatcher = t0_2.c(). The name t0_2 says nothing about what these return. The other call sites that pass two dispatchers follow one pattern: the first dispatcher-typed argument (named callbackDispatcher, playerCoroutineDispatcher, dispatcherHolderExtractor and so on) always gets a(), and the second (extractorDispatcher, callbackCoroutineDispatcher, dispatcherHolderAsync) always gets c(). From that, a() is probably Main and c() is probably IO. I could add named wrappers around t0_2, but that keeps the indirection. Referencing kotlinx.coroutines.Dispatchers directly is clearer.

In this file I replace the an.t0_2 import with kotlinx.coroutines.Dispatchers and pass Main and IO. The same swap has to go into every other adapter, tracker and poller construction that calls t0_2, including the single-dispatcher pollers, which get IO. Whether t0_2 still has any users afterwards needs a look. A test should check that the handler's player still runs its main-thread work on Main and its background work on IO, the same as before.